Debug logging across the app, including the audio route callback, the ad classes, the storage items and the OSS screens, is gated by a flag whose all-caps name reads like a fixed build-time constant. We want every logging gate to check one switch that is named for whether debug output is on. That makes the intent clear at each call site and keeps a single place to control verbose logging.

Right now every debug log in AudioRouteCallback sits behind DebugFlags.DEBUG: the entry logs in onRouteSelected and onRouteUnselected, and the two lines that print the selected AudioRouteInfo. The callback builds that AudioRouteInfo whether logging is on or not. player.onAudioRouteChanged() takes no argument, so as the existing comment says, the route info only reaches the debug log. My plan is to have every call site read DebugFlags.enabled instead. The upper-case name suggests a compile-time constant. The new name probably suits a value that is set once and read everywhere. I am not adding a wrapper method or a logging helper. A plain field check is the smallest edit, and the guarded string concatenation still costs nothing when logging is off.

The edit touches many files, including OssActivity, the Ads* classes, AppReviewDialog, InterstitialCustom, MetronomeSyncCallback, the retained instance observer and StorageItemFile, plus others. If the old name goes away, any call site I miss stops compiling, which helps me find them. I still need to check how DebugFlags sets its value. Beyond logging, behaviour should not change, and player.onAudioRouteChanged() must still run whenever player is non-null. A test should pin two things. With the switch off, route selection logs nothing and still notifies the player. With it on, the "Selected" and "audioRouteChange" messages appear.